The creature attributes window is named UnitSettingsWindow2. That reads as a leftover copy of UnitSettingsWindow, which is a separate details window. Readers of GameEngine can't tell what it shows or how it differs. It should carry a name that says it holds the selected creature's attribute bars, with behaviour left unchanged.

GameEngine holds two similarly named windows. detailsWindow is a UnitSettingsWindow, and attributesWindow is a UnitSettingsWindow2. The second is really the window with five adjustable ArrowPairSprite bars for the selected creature's attributes, such as timeToEatBar, seeRadiusBar and dmgBar. The "2" suffix says nothing about that role and invites confusion with the first window. The field is already called attributesWindow, so I'm renaming the class to UnitAttributesWindow to match it and its doc comment. That beats inventing a different name or renaming the field. This is a pure rename. The constructor keeps the same body, with the same drawable and string resources.

In GameEngine, the field type and the constructor call in the initialisation block need updating. The class file moves along with the rename. Any other references to UnitSettingsWindow2 across the project still need a search, since the compiler will catch missed ones. Nothing behavioural changes, so a successful build plus the window still opening with its bars is enough to confirm it.